The test-resource generator builds the operations and calls scripts twice each: once for t_ops.xs and t_calls.xs, and again for the corrupted variants t_magic.xs and t_cut.xs. The variants should be derived from exactly the bytes already saved, so each bad file differs from its good counterpart only in the intended way.

Right now the generator saves operations().bytes() and calls().bytes(). It then calls each builder again to get fresh arrays for the broken variants. One gets byte 5 set to '1' for the wrong magic. The other is cut to 100 bytes with Arrays.copyOf. That is extra work. It also means the broken files only match the good ones if both builders give the same bytes every time, which I'd rather not rely on.

I'll build each array once and keep it as ops and calls. The magic variant has to write into its array, so it gets ops.clone(); otherwise the mutation would hit the buffer behind t_ops.xs. The cut variant needs no clone, because Arrays.copyOf already returns a new array. If calls is ever shorter than 100 bytes, copyOf pads it with zeros, which is the same as today. suspension() is built only once, so it stays as it is. A check should confirm two things: t_magic.xs differs from t_ops.xs only at index 5, and t_cut.xs equals the first 100 bytes of t_calls.xs.